The per-activity interstitial ad field in SettingActivity is named InterstilAds. The name is misspelled, breaks the lowerCamelCase convention for fields, and reads like a class name. It should get a clear, conventional name that matches the same field in the other activities, so the code is easier to read and search.

SettingActivity declares a private InterstitialAd field called InterstilAds. Its only use is in onCreate. When the network is up and the shared Utils.interstitialAd is non-null but not loaded, it receives the result of Utils.forLoadInterstitial(context). If the shared ad is null, nothing is loaded there. The name is the only problem. It starts with a capital letter like a type, and "Interstil" is a typo. WifiBoostCompleteActivity, IntroActivity, LoadingActivity and RamBooster have the same field with the same name, so I'm renaming all of them to interstitialAd together to keep the convention uniform.

The new name matches the static Utils.interstitialAd. That is fine, because the static one is always qualified with Utils, so the instance field doesn't shadow it. This is a pure rename, so the conditions and assignments stay exactly as they are. Comments that mention the old name, like the one in IntroActivity, need updating too. There is no behaviour to test beyond the project still compiling with no references to InterstilAds left.